The test helper that starts MainActivity builds it directly, so tests never go through the real launch path: the splash screen and, on a first launch, the welcome tutorial. Tests should start the app the way a user does. Then breakage in that flow, or in what MainActivity receives from it, shows up in tests.

Right now the static start() in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() with no intent, then idles. That skips SplashActivity and WelcomeActivity completely. Any routing bug, or any extra the splash passes on, is invisible to every test that uses this helper. I want start() to follow the user's path. It sets up SplashActivity and reads the next started activity from its shadow. If that next activity is WelcomeActivity, it builds WelcomeActivity with that intent, clicks btn_skip, and takes the activity that starts next. It then asserts that the final target is MainActivity and builds it with that exact intent, so MainActivity gets whatever extras the launch chain put there.

The first-launch case is the edge I must handle. Whether the splash routes to the tutorial probably depends on stored preferences, so start() must work both ways. Callers stay unchanged because the signature and the trailing idle(Duration.ZERO) stay the same. I still need to check that Intent and shadowOf are imported.